The manager leave-history screen misbehaves after network calls finish. Responses that arrive after the user leaves the screen still run their callbacks against a view that no longer exists. When loading the absence history fails outright, the loading indicator keeps spinning behind the error dialog. On a failed-result response, the error description is not taken from that response. The back-image button is matched by a hard-coded numeric id that can silently stop working. The getSubmitapproval error log can be given a null message. I want each of these to behave correctly so the screen no longer hangs or crashes.

Right now each request in this screen assigns its subscription to the single `lateinit var disposable`. Nothing ever disposes it. Each new request overwrites the reference, so earlier subscriptions can't be reached at all. When the fragment's view goes away, a pending `loadApiViewabsencehistory` or approval call still fires its callbacks. Those callbacks call `requireView()`, which throws once the view is gone. I'll keep the existing field, because it is assigned in several places, and also add every subscription to a `CompositeDisposable`. I clear that in `onDestroyView`. I use `clear()`, not `dispose()`, because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, so reloads after the view comes back would silently do nothing.

In the history load, the error lambda only shows a dialog when `context` is non-null. It never calls `progressActivity.showContent()`, so the progress state stays up behind the dialog. The failed-result branch already calls `showContent()`, so I'll do the same at the top of the error path before the context check. That way the spinner clears before the context check decides whether a dialog is shown. In that same failed-result branch, `errordesc` is not set from `result.head` before `dialogValidateFail` runs. Whatever the dialog or later code reads from `errordesc` is probably stale or null. I'll assign it from the response first. I should check what the dialog's arguments actually use, to be sure this is the value that matters.

Two smaller fixes go along with these. `Log.e` gets `error.message`, which is nullable. Many throwables have no message, and passing null there is wrong against the platform's non-null signature. Falling back to `error.toString()` always logs something useful. In `onClick`, the `when` matches the literal 2131362071. Generated resource ids are not stable across builds, so once resources shift, the back-image tap would silently stop working. Switching to `R.id.img_btn_back` keeps the same `goback(false)` behaviour as `llBtnBack`. I'll update the comment so it names the view instead of the number.

For tests, the main thing to pin down is that a history request still pending when the view is destroyed does not call its callbacks afterwards, and does not crash. A request made after the view is recreated should still deliver its result. A failed history load should end with the content state showing. A failed-result response should set `errordesc` to that response's description. Tapping `img_btn_back` should trigger the same back navigation as the back layout.